The logout flow still clears stored key pairs through the old `storage.KeyStorage` class, while other activities are moving to `app.storage.KeyStore`. Logout should clear keys through the same store the activation screens use, so signing out wipes the keys they saved.

Today `LogoutActivity` tears down local state in a fixed sequence. It destroys activation data, the login, settings and keys, clears the network utilities and then the UICC data, logging each boolean result. Key clearing goes through `KeyStorage.clearKeys(activity)` from the `storage` package, while the other storage helpers come from `app.storage`. The recovery activity is switching its `createKeys` call to `app.storage.KeyStore`. If logout keeps calling the old class, it would be clearing keys in a different place from where activation now stores them.

The fix is to change the import to `app.storage.KeyStore` and call `KeyStore.clearKeys(activity)`. I won't add an alias or keep both classes around. The method name and signature appear to match, but I still need to confirm that `KeyStore` exposes `clearKeys` returning a boolean. The log strings and the order of the teardown stay the same. A test should check that keys created through `KeyStore.createKeys` are gone after logout and that `clearKeys` reports its result.